The layout helper's public fields have names that don't match what they do. A flag named `isRecyclable` turns on centering, and `isValid` turns on aligning to an item. Callers such as the home screen's tab grid read as if they set unrelated state. The fields should be named for the behaviour they control, so configuring the TV list layout is clear.

`LayoutCache` holds a reusable `tempRect`, the `LinearLayoutManager`, two booleans and two ints. The constructor zeroes the ints and allocates the rect once. The home screen sets `centerHelper.isRecyclable = true` and `centerHelper.isValid = true` to get centered, item-aligned focus. Those names suggest recycling and validity checks, which misleads anyone reading that setup. `offsetPosition` and `scrollOffset` are probably a start and end padding pair, not a position and a scroll amount. I'm renaming them to `centerEnabled`, `alignToItem`, `startOffset` and `endOffset`.

This is a pure rename. The types, the zero initialisation, the `scaleHeight(1080)` call and the rect reuse all stay as they are. The javadoc about fields starting false and offsets starting at 0 still holds. These are public fields, so every reader and writer has to move with them: `HomeActivity`'s tab grid setup, and probably the manager code that consumes the cache, which still needs a look. A compile is the main check. A quick test should pin down that the defaults stay false and 0 and that setting both flags still centers and aligns the focused tab.